The member service handling screen builds its model directly with `new`. That ties the model to one activity instance, so its state is lost on rotation and its network calls keep running after the screen is gone. The model should survive configuration changes and stop its pending requests when the screen is finished for good.

Right now initView constructs MemberServiceHandleModel with getApplication(), even though it extends AndroidViewModel. Because of that, no ViewModelStore owns it. A rotation creates a fresh instance, the observable fields such as serviceID get set again from the intent, and onCleared never runs. The Rx subscriptions in the model ignore the Disposable they receive in onSubscribe, so an in-flight request can still call back after the activity is destroyed.

I'll get the model through ViewModelProviders.of(this).get(...). The default AndroidViewModel factory can build it from its Application constructor. In the model, each Disposable goes into a CompositeDisposable, which is cleared in onCleared. Clearing only in the activity's onDestroy would be wrong, because that also runs on rotation. The intent extras are still copied into the fields on every initView, including the odd "null" string for missing extras. A test should confirm the model instance is kept across recreation, and that finishing the activity disposes pending subscriptions.